The HTTP client gets several common exchanges wrong. A form posted to an action URL that has a query string, such as "/echo?x=1", goes out as a GET, so the body is lost. A 307 redirect turns the request into a GET, though it should keep the method and body. Status lines with no reason phrase, very long header lines, and 204/304 responses are not handled. A request queued just as the background worker is finishing can be left unserved. All of these should behave as HTTP requires, so that forms and redirects work.

When building the request line, the code switches a POST to GET on a 303 response and also whenever the file part contains a '?'. The second condition has no basis. A POST to a URL with a query string is legal, and it is exactly what a form with action "/echo?x=1" produces. I'll keep only the 303 case. The test for this should post the form to "/echo?x=1" and check that the server sees "POST /echo?x=1" followed by the encoded body. Redirect handling needs the same attention. It forces GET for every redirect it follows. For 307 I'll leave the method alone. For the others I'll set GET and also clear requestBody, so that a stale body isn't sent with the GET.

On the response side, status parsing looks for the second space to isolate the code. With a line like "HTTP/1.1 200" there is no second space, so end is -1 and substring throws. Falling back to the line length handles that. The header-line reader stops once it reaches the buffer's capacity, so a long header line such as a big cookie is probably cut in two. I'd rather double the buffer and copy when it fills than pick a larger fixed size, because any fixed size can still be exceeded. A 204 or 304 carries no body even if it advertises a length or chunked encoding. So after reading headers I'll force contentLength to 0 and chunked to false, which keeps the machine from waiting on the socket. On a 100 Continue the code calls flushRequestBody again. The body already went out with the request, so a second copy would corrupt the stream. Flushing output is enough here.

In connect, an existing connection is only closed when no proxy is in use. Reconnecting through a proxy leaves the old input and output open before new ones replace them. Closing them in every case is simpler and costs nothing.

The worker lifecycle has a race. Queuing a connection checks worker.isAlive() outside the pendingConnections lock. Also, run() can be past its loop and about to disconnect while still counting as alive. A request queued in that window sits in pendingConnections with no thread to serve it. I'll move the start check inside the synchronized block. At the end of run() I'll disconnect, clear worker, and restart a thread if pendingCount is nonzero, all under the same lock. That way the enqueue side and the exit side can't interleave. Because the restart now happens inside the lock, the check and the start act as one step, which avoids double starts.

The test that matters most is the form POST with a query string, but each fix should ideally be covered too. That means a 307 that keeps its method and body, a bare "HTTP/1.1 200" status line, an oversized header, and a 204 that doesn't hang. The FormTest change only covers the POST case, so the others probably need their own tests.